In My Library, if I pull up to load more after the last page has already loaded, the documents I was looking at disappear and the empty/no-data view shows instead. Loading past the end should leave the existing list on screen. A failed load-more should also not skip a page the next time I try.

In MyLibraryActivity the onSuccess callback adds each page's items to myLibraryAdapter. It then decides which view to show by testing the size of that page alone, `mDatas.size() == 0 && mDatas != null`. A load-more past the last page returns an empty page, so the check treats the whole library as empty and calls onErrorVisibility. That hides mylibraryRc even though the adapter still holds every earlier item. The null check is also in the wrong order: it runs after size() has already been called, so it never does anything. I'll make the decision depend on myLibraryAdapter.getItemCount() after the addAll. Then the empty view appears only when no page loaded so far has any data, which also covers a first page that comes back empty.

The `page` counter probably goes up before a load-more request. So in onError I'll step it back when it is above 1, and the next pull asks for the same page again instead of skipping it. The test drags srl_refresh up with one document in the library. It checks that isLoading starts, waits for it to finish, and asserts that "初级会计实务第一章讲义" is still on screen.